The "today's top" wallpaper screen has a date label and a weekday label in its header, but they never show the current day. They should display today's month and day and the weekday name in Chinese, so that the header matches the screen's "today" theme.

Right now initView in TodayTopActivity creates the presenter and sets up the WallpaperCommonAdapter, but it never writes anything to tv_date or tv_week. Those fields are bound through the ButterKnife view binding, and the header probably just keeps whatever the layout gives it. The fix is to read the current Date once in initView and format it twice. "MM/dd" goes to tv_date and "EEEE" goes to tv_week, both with Locale.CHINA, so the weekday comes out as a full Chinese name whatever the device locale is.

Using one Date instance keeps the two labels consistent if initView runs right at midnight. I'm setting the values locally instead of through the presenter, because the presenter handles data loading and this is only static formatting. The labels won't update if the screen stays open past midnight, and I accept that. To check it, freeze the clock and confirm the two strings, for example "03/05" and "星期二".